Every event type passed through EventBus is a hand-typed string, repeated in each sender and each subscriber's switch: "exit_select_status", "capture_video", "delete_entry", "unDown_load_files", "auto_upLoad_video_success" and others. A single typo, or a case slip in one of the mixed-case names, compiles cleanly. The sender then posts into nothing, or the subscriber drops the event into its default branch, and nothing reports the mismatch. I want each event type defined once, in one place, and referenced everywhere by that definition. Then a misspelling fails at compile time, and the full list of events can be read in one spot. Runtime behaviour must stay exactly the same.

Right now `VideoTabFragment.onMessageEvent` switches on `event.type` against bare literals, and so do the handlers in `MainActivity` and `DingDingPaiFragment`. The senders build the same literals by hand. `VideoTabFragment` posts "exit_select_status" from two click branches and "enter_upload_status" with payload 2 after a delete. `MainActivity` posts "enter_select_status". `CameraMg` sends "capture_video" through `Utils.sendMessage`. The only thing linking a sender to a receiver is that two string literals happen to match, character for character and case for case.

That link is fragile. Names like "unDown_load_files" and "auto_upLoad_image_success" mix cases in ways that are easy to get wrong. A mismatch isn't an error. The switch just falls to `default: break`, and the UI quietly stops reacting. Selection mode might never exit, or the upload chain driven by "delete_entry" → "enter_upload_status" might stop after the first file.

My plan is to put one named constant per event type on `MessageEvent` itself. Each is a `public static final String` initialised with a literal. Every `case` and every `new MessageEvent(...)` or `Utils.sendMessage(...)` then uses those names. The constants have to be compile-time constants, because Java only accepts those as `case` labels in a String switch. I did think about an enum, which would be more strictly typed. But it would change the type of `MessageEvent.type`, the signature of `Utils.sendMessage`, and every call site in one go. Keeping the field as a String lets me move the code over without touching how events are built or delivered.

The important detail is that each constant's value must be exactly the current literal, odd casing included. Any sender or subscriber I miss, or one in code that compares strings elsewhere, then still matches. For that reason I don't want to "clean up" names like "unDown_load_files" as part of this. Renaming a value would be a behaviour change. I'm only replacing literals and leaving the logic of each branch untouched. That includes the existing order in the `right_text` click, which posts the exit event before calling `download(videoItemAdapter.getCheckedItems())`. It also includes the `int` casts on the payloads for `CHECK_ITEMS_UPDATE`, `ENTER_UPLOAD_STATUS` and `UN_DOWN_LOAD_FILES`.

Other places still need a look. The adapter probably posts the checked-count update. Something posts "delete_entry", "delete_file", "download_complete", "start_download" and the OSS upload results. Those senders probably live in the adapter, the upload helpers in `Utils` and the download code, and each should be switched to the constants too. Otherwise the typo risk remains on the sending side. After that, a project-wide search for the old literals should find them only inside `MessageEvent`.

For tests, the most useful check pins each constant to its expected string value, so a later edit to a value can't silently break compatibility. A second check would post a few representative events through EventBus to a test subscriber, for example `EXIT_SELECT_STATUS` with a null payload and `ENTER_UPLOAD_STATUS` with 2. It would confirm that the type received equals the constant and that the payload comes through unchanged.